Two splash-flow problems. The splash ad reappears every time the user leaves the tabs page and comes back, when it should be shown once per launch. And if the user presses Home while the splash screen is still waiting, the tabs page later opens anyway. Pressing Home should close the splash and nothing should open afterwards.

Today the fragment in the tabs activity checks the activity intent for an "ad_id" extra. If splash ads are enabled and no alert is pending, it shows that ad and tracks "apply". Nothing clears the extra, so every time the fragment runs that code again, such as after a leave-and-return, it shows and tracks the ad again. I'll remove the extra right after showing it, so it is shown and tracked exactly once. As a result, the SplashJobTest check that reads "ad_id" from the opened intent can no longer hold once the fragment has run. I'll assert the "showing ad of splash-banner-1" log line instead. The activation test should also confirm that later returns bring up the privacy dialog and log a single "track apply".

For the Home key, the splash probably keeps its wait running after the user leaves and then starts the tabs activity regardless. It needs to react to the close-system-dialogs broadcast by finishing itself and cancelling any pending start. Any receiver it registers will also need unregistering. The new test marks every splash ad id unfilled so the ad path can't interfere. It sends the broadcast 500 ms in, advances 7000 ms, and pins down that the splash is finishing and that no activity was started.